In the word list adapter of ReadWord, the block that resets and colours the six level tags on each row (senorTag, fourTag, sixTag, yanTag, tTag, yasiTag) wraps every findViewById result in a redundant cast to View before calling setBackgroundResource. The cast adds noise to twelve near-identical lines and makes the block harder to scan. It should read plainly: find the tag view and set its background. Behaviour must stay exactly as it is. Every recycled row starts with all tags green, and each digit 2 to 7 present in level turns its tag red.

Right now, each time a row view is bound, the code resets the six tag views to their green drawables. Then, if level is not null, it checks level.indexOf for each of the characters '2' through '7' and sets the matching tag to its red drawable. Each of these twelve calls is written as ((View)view.findViewById(...)).setBackgroundResource(...). findViewById already returns a View, and setBackgroundResource is a View method. So the cast does nothing except add parentheses and make each line longer. Nothing is broken; the need is readability in a block whose lines differ only in an id and a drawable name.

I will drop the cast and call setBackgroundResource directly on the findViewById result. I considered going further, for example holding the six tag views in local variables or building a table from digit to view id and drawables and looping over it. That would cut the repetition more, but it changes the structure of the binding code. It also invites mistakes in the digit-to-tag mapping: '2' maps to senor, '3' to four, '4' to six, '5' to yan, '6' to t, '7' to yasi. The goal here is only to remove noise, so I am keeping the same twelve statements in the same order with the same ids and drawables.

The edge cases stay as they are. A null level leaves every tag green. A level with several digits turns several tags red. Digits outside 2 to 7 have no effect. The green reset still runs before the red checks, which is what keeps a recycled view from carrying tags over from an earlier row. The other casts nearby, such as the TextView cast passed to hightlightKeyWord, are real narrowing casts, and I leave them alone. I don't expect anything outside this block to need changes. It is probably worth checking whether the View import is still needed for other uses in the class, though it almost certainly is.

A test, if one exists for this adapter, should bind a row with a level such as one containing '2' and '5' and check that senorTag and yanTag get their red backgrounds while the others stay green. It should then rebind the same view with a null level and check that all six tags are green again.